The password-change screen reaches its navigation bar through a direct `navigation` property, which no longer matches how other navigation screens set up their bar. The screen should set up its bar and toggle the Done action the same way as the others, with unchanged behaviour: Done is Visible when valid and Disabled otherwise.

Today `onCreate` in PasswordSettingActivity calls `navigation.setIcon().setTitle(...)`, then adds a Done text action that starts Disabled. `setDoneEnabled` calls `navigation.updateState` to switch Done between Visible and Disabled, never Hidden. Other screens such as the app version, manager status, group setting and post-log history screens are moving to the same pattern. The initial bar setup goes through `showScreen(this)`, which returns the same chainable builder. Later state updates go through `getNavigation()`. I follow that split rather than keeping the property here, so this screen stays consistent with the rest.

The calls chained after the first one stay as they are: icon, title from `Defaults.changePassword.title`, and Done with the `Defaults.buttons.done` label. Only how the bar is reached changes. I should probably check that `getNavigation()` returns the same bar that `showScreen` set up, because `setDoneEnabled` can run after `onCreate` as fields revalidate. A test should pin down that Done starts Disabled, turns Visible once all three passwords validate, and goes back to Disabled if any field becomes invalid again.